Several test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given class. ObjectToolsTest, EmojiObjectTest and BlendModePickerTest all have one. Text-lookup helpers are duplicated in the same way, for example in FilterActionTest and the editor test driver. These copies can drift apart, and every new test tends to paste in another. Tests across packages should share a single view-by-type lookup and a single view-by-text lookup. Each test should keep its exact current behaviour, with no assertions changed.

In ObjectToolsTest, a private static generic `find(View, Class<T>)` checks whether the view is an instance of the type and returns it cast. Otherwise it recurses depth-first through ViewGroup children and returns the first non-null hit, or null. The tests use it to pull a CropOverlayView, a RecyclerView and an EditText out of dialog decor views, and a GridLayout out of a popup's content view. EmojiObjectTest, in the same test package, has an identical package-private copy. BlendModePickerTest has an identical private copy. The logic repeats word for word, so the only thing wrong is the duplication itself.

The natural home is EditorTesting, which already drives dialogs and rows for these editor tests. I'll give it a public static `find(View, Class<T>)` with the same body and make the class public so BlendModePickerTest, which lives elsewhere, can import it. An alternative the code suggests is to keep EmojiObjectTest's non-private copy and call it from the other tests. That would tie unrelated tests to the emoji test class, so a named shared helper is cleaner. EditorTesting also has a private `findText` that duplicates a text lookup found elsewhere. I'll route its callers, `clickText` and `clickRow`, through `OptionDialogTest.findText` instead. That probably means OptionDialogTest's `findText` has to be public and static, which still needs a look. Its TextView import then becomes unused.

In ObjectToolsTest, each call site simply becomes `EditorTesting.find(...)` and the private method goes away. Since both classes share a package, no import is needed. The same applies to EmojiObjectTest, including its `slide` helper. BlendModePickerTest needs the import. FilterActionTest's private text `find` is replaced by `OptionDialogTest.findText`. Once the helpers are gone, each file should be checked for ViewGroup imports that are left unused.

Behaviour stays identical because the shared method keeps the exact order: a self-match comes first, then children depth-first in index order. So a call like finding the first RecyclerView or EditText in a decor view still returns the same instance. The null-on-miss contract also stays, and BlendModePickerTest's `assertNotNull` on the WebView lookup depends on it. ObjectToolsTest's other casts, such as the GridLayout parent's third child, rely on picking the first match, and that is preserved too. The text lookup has to keep using exact string equality on `getText().toString()`. Otherwise `clickText` and `clickRow` might hit a different view, so I'll confirm OptionDialogTest's version compares the same way before switching.

No new test is needed, since the existing suites are the check. The perspective knob tests, the layers list count of three, the emoji picker and slider, the blend mode picker's 19 rows and its WebView dialog, and the filter action steps should all pass unchanged. That shows the shared lookups resolve the same views the private copies did.